In the transaction list adapter, the text view that holds the transaction's name is in a local variable with the generic name txt1. Its neighbours are already named txtStatus, txtAmount and txtId. The name should make clear that it holds the name, so the row-binding code reads consistently.

In the row view method of TransactionAdapter, four TextViews are looked up by id. Three of them have local names that match their content: txtStatus for R.id.txt2, txtAmount for R.id.txt3 and txtId for R.id.txt4. The one for R.id.txt1 is just txt1, even though it is only used to show transaction.name. Renaming it to txtName fixes the odd one out. The layout id R.id.txt1 stays as it is. Renaming the id would mean touching the layout resource and perhaps other users of that id, which is more than a readability fix needs.

The change is purely local, covering the declaration and the single setText call that uses it. Behaviour does not change, so no new test is needed. I would only check that the project still compiles and that a list row still shows the name, status, amount and ID where they were before. The Electricity activity gets the same kind of cleanup, renaming OperatorImageList and O to icons and icon.